When the server sends back a GST configuration or an e-invoice configuration, the client does nothing with it. The matching dialog never opens, and the values are never stored where the dialog reads them. Users should see the right GST dialog open with the server's data. Before any data comes, it should show a blank entry rather than fail.

Right now AppState holds gstEntry and eInvoiceEntry as volatile fields. They have getters but no setters, and neither is initialised, so anything that calls getGstEntry or getEInvoiceEntry before a value comes back gets null. Nothing can put a value there either, since there is no way to assign them from outside. I am going to handle BookEntry messages in AppContext's dispatch, keyed on msg_key. That code needs a place to store the entry before it opens GstConfigDialog, so I am adding plain setters next to the existing getters.

I am starting both fields as empty BookEntry objects instead of null. That way the dialog probably gets a usable blank entry even if it opens before any server reply, and callers do not each need a null check. The fields stay volatile because the message handler may run on a different thread from the Swing code that reads them. A test should check that both getters return non-null before anything is set, and that after setting, the getter returns the same instance that was stored.